Staff who review a student's enrolled classes cannot record missed or late lesson consumption from that view. Today they have to leave and go through a class-centred screen, which loses the student context. The view should offer a way to backfill lesson records (补录课次) for a particular class row, and another to backfill consumption (补录课消) for the student as a whole. Both should open with the student, and the class where one applies, already filled in. Users without permission should not be able to use either.

Right now each class row in ViewStudentClassController's operation column builds hyperlinks (curriLink4 for 排课详情, arrangeLink, and the others). When isTrue is false it disables curriLink1 to curriLink4. There is also a comment saying that a left-class row of a monthly course shows no links at all. The dialog wanted here is SupplyStudentCourseConsumesController. It currently takes only a ClassView, so it has no idea which student it is for. Its showDialog is being changed to take the Student as well, and I pass the controller's student.

The row holds a studentClass and a classId, not a ClassView. The dialog expects the same object the school's class list produces. So rather than build a partial ClassView by hand, I look it up through getClassViewsBySchoolId for the current school and match on classId. I do that inside the click handler so the request only runs when someone uses the link. The weak point is findFirst().get(): if the class is missing from the school's list, it throws instead of opening the dialog. I should check whether that can really happen. The new link goes into the box next to curriLink4 and arrangeLink, and it is disabled together with the other links when permission is lacking. I still need to check how the enabled==0 branch treats the box, so that the new link follows the same rule as the others on those rows.

For the student-wide action I add a supplyConsumesBtn. Its handler opens SupplyConsumesController through a new static showDialog(student). setIsTrue disables the button when permission is false. That only works if the FXML injects the button before setIsTrue runs, so I need to confirm the call order and add the fx:id and onAction to the FXML. Tests should confirm three things: both controls are disabled without permission, the row link opens with the matching class and the right student, and the button opens with the student set.